The buyer marketplace test never checks a dish that carries a level. When a chef's dish is ranked, for example bronze, its card should show the level badge: the star image and the level word, with the word readable against the badge's fill. Nothing verifies this today, so a badge that is hidden, has no star, or has unreadable text would go unnoticed. The test needs to cover this case.

In the test, the stubbed today-tomorrow-list response returns three dishes: Veg Biryani, Paneer Roll and Masala Dosa. None of them has a dish_level, so the first card's chef_level_layout is never exercised. I plan to make only the Veg Biryani a BRONZE dish. The way to do that is to put "dish_level":"BRONZE" into its JSON just before "dish_type", using a replace on postedDish(). The other two are built from separate postedDish() calls, so they stay unlevelled. That gives me one levelled card and the rest plain.

On the first card I want to assert several things. chef_level_layout and chef_level are shown. chef_level reads "BRONZE". dish_level_image is shown, has a drawable, and has non-zero width, which catches a star that is present but collapsed. Last, App.contrast(level) must be at least 4.5. I put the measured value into the failure message so a failing run reports the actual ratio.

The contrast check is the tricky part. App.contrast(TextView, View) currently casts the background to GradientDrawable and reads its color. The badge shape is probably tinted per level, and a tinted shape is drawn in its tint, not its base color, so the existing helper would measure the wrong background. I could stop checking contrast, or hardcode the bronze color in the test. Instead I will change the helper to read mTint from the drawable's constant state and fall back to the GradientDrawable color when there is no tint. Every existing caller keeps working, and tinted badges are measured against what is actually painted.